The Robolectric tests for the main screen and the homework flow each carry their own copies of the same helpers. Both log a student in and wait for the home summary. Both seed "already submitted" chapters into the fake server with hand-built JSON. Both find the last alert dialog while skipping the request progress dialogs. The copies have begun to drift: one login wait accepts the scroll-info banner and the other does not. I want these steps to live once in the shared test base, so every test class logs in, seeds submissions and finds alerts the same way, and new tests can reuse them.

Right now MainScreenTest has a private logIn that saves the login, launches, follows to MocaCommonActivity and waits until either btn_to_choose_unit is clickable or tv_scroll_info is visible. HomeworkTest repeats the same four steps inline in chooseUnit and noChaptersLeftToastsAndCloses, but it waits only for the button to be clickable. Both classes build submission JsonObjects (mkStudentId, workId 3001, dictId, points 10) in a loop and append them to server.data()'s "submissions" array. Both also keep an identical method that scans ShadowDialog.getShownDialogs() for the last AlertDialog that is not a ProgressDialog. MainScreenTest calls it updateOffer and HomeworkTest calls it alert.

I'll move all three into AppTestCase as protected helpers: logIn(tel), submitted(mkStudentId, dictIds...) and a static alert(). The base class already holds saveLogin, launch, follow, waitFor and server, so the helpers fit there with no new plumbing. For logIn I'll keep the wider wait condition. The summary can end in either state: the go button becomes clickable, or the scroll info shows. Waiting only on clickability is probably fine for the homework students, but the main-screen tests need the other branch too, so the shared version has to accept both. Calling isClickable on the View directly makes the ImageButton cast unnecessary. The name alert fits a general helper better than updateOffer, which only described one use.

A varargs submitted keeps the call sites to a single line. workId 3001 and 10 points stay fixed, as both copies had them. Something to watch in noChaptersLeftToastsAndCloses: it seeds the submissions after logIn returns, so the home summary was already loaded without them. Only the later chapter list sees them, and I'll keep that order. AppTestCase needs imports for AlertDialog, Dialog, ProgressDialog, View, JsonObject, MocaCommonActivity and ShadowDialog. The two test classes drop their copies and the imports those copies used.

The existing tests are the check: the update-offer tests, the all-chapters-done summary, the chapter list and the no-chapters-left toast should behave exactly as before through the shared helpers. alert() must still return null when only progress dialogs have been shown.